The history list's click handler still calls the adapter's old segment-lookup method and reads the vehicle's id through the activity's old `car` field. Both were renamed elsewhere, so this listener no longer matches and the build breaks. Tapping a history segment should keep working as before.

When a row is clicked, `HistoryItemClickListener.onItemClick` fetches the `RoadSegItem` with `listAdapter.getSegItem(position)`. If the activity was opened from chat, it fills a `MessageWrapper` with the segment's times, the `recUid` and the car's `objId` read from `activity.car`, returns it as the result and finishes. Otherwise it calls `requestSegTrackPress` with the same values. The adapter method is now called `getSegment`, and the activity holds the vehicle in `bdCarInfo`, so the old references no longer match. I am only renaming the references here. What gets sent and where it goes stays the same.

The sibling `TodayQueryClickListener` reads `activity.car.objId` the same way, so it needs the same move to `bdCarInfo`. I should probably search for other users of `getSegItem` or `car` too. A test should check two things: a click in chat mode puts `bdCarInfo.objId` into the wrapper's file URL, and a normal click passes the same id to `requestSegTrackPress`.